The job/category picker has three problems. Sub-items under each group are read from the wrong level of the data, so a group's children come out wrong or empty. Group select-all behaves correctly only for keys of one particular length, and it uses a fixed count of five instead of the configured maximum selection. Moving on to the next screen loses the caller's "array" value. The picker should list the right children and respect the configured limit for any key length. The next screen should receive the same context.

When building items, the loop over top-level keys sets obj3 to obj5 itself instead of to the child object stored under the current tmpKey. It then reads tmpVal for each child key from obj5 as well. As a result the "sub-items" are really the parent-level entries again, not the group's children. I'll take obj3 from obj5.optJSONObject(tmpKey) and read child values from obj3. The existing null check then also covers groups that have no child object. In the click handler, the group check is key.substring(4), which equals "000" only when the key is exactly seven characters long. It also ignores the 7→10 padding done for "job" keys. Looking at the last three characters, key.substring(key.length() - 3), covers any length. The inner test hardcodes selCount < 5 even though the outer guard uses maxsel. I'll switch it to maxsel and reword the comment to match.

One edge case still needs a look: a key shorter than three characters would make the suffix substring throw. I believe keys are always longer, but I should confirm that. When starting the next activity, the extras carry y, part and maxsel but not array. I'll add it so the receiving screen keeps the same context. Tests should cover three things. First, children listed under each group come from that group's own object. Second, a 10-character "000" key triggers select-all. Third, select-all stops at maxsel and not at five.